The getter for a record's server-side identifier is named getIdentifier2, while the setter is setIdentifier. The mismatched name makes the API confusing and hard to find. Rename the getter so it pairs with setIdentifier across Record, Rule2, their implementations, and every caller.

Record declares setIdentifier, but the matching getter is getIdentifier2, documented as "Get the secondary identifier". ServerObject stores identifier through setIdentifier and returns it from getIdentifier2. Its equals reads the other side's value through that Record getter. Rule, DirtyRule and ModelBase do the same, returning serverId or null, and BasicRule implements Rule2, which declares the same method and returns its label. The odd name is unclear and hides that the getter pairs with setIdentifier. I want a plain rename to getIdentifier, not a new getter added alongside the old one. Keeping both would leave two names for one value, and implementations could drift apart.

Behaviour must not change, only the name. The method bodies stay as they are, including equals' null handling. Because this is an interface method, every implementer and every caller has to move in the same step, or the build breaks. That covers DatabaseHandler, SyncAdapter, ServerInsertCallback and SyncJobsTest. Files I haven't opened probably need updating too. The existing sync tests, which compare the server record's identifier with the dirty rule's, should keep passing unchanged apart from the name.